Our two websocket protocol classes, the HiMessage websocket protocol and the HiMessage push protocol, refer to the Java-WebSocket client and handshake types through unclear names (`a_2` in package `org.java_websocket.a`, `h` in package `org.java_websocket.b`). That makes the code hard to read and ties it to those odd names. The classes should use the library's public `WebSocketClient` and `ServerHandshake` types, so the code is readable and maintainable and works with the standard library types.

Right now HiMessageWebsocketProtocol keeps `mWebSocketClient` typed as `a_2`. Its close path takes a local copy of that field as an `a_2`, because onError may clear the field from the socket thread. The inner WebSocketClientImp extends `a_2` and overrides `onOpen(h handshakedata)`. HiMessagePushProtocol has the same pattern in its field, in the local copy in closeWebSocket, in its own WebSocketClientImp, and in its onOpen override. Neither class says what `a_2` or `h` are. In practice they act as the websocket client base class and the server handshake type.

I want to replace every use with `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`. Both classes need to change together, since they share the same pattern. I could add a local alias or adapter class that hides the unclear names, but that adds a layer and keeps the confusion. Using the public types directly is simpler. The `Draft` and `WebSocket` imports stay as they are. The `onOpen` parameter type has to match the base class's abstract method exactly, or `@Override` will not compile. I still need to check the other overrides (onMessage, onClose, onError) and any other files that use the old names.

Behaviour should not change. The latch handling in onOpen, the `getCount() > 0` guard, and the local-copy null check in close stay the same. A test should confirm that both classes compile against the library and that onOpen releases the open latch. It should also check that closing with a null client returns without error.